The JfsClient method that sends a PUT to update a stored resource is named `updateResponse`. That name suggests it modifies a response. Callers and readers are misled about what it does. It should be renamed to describe updating a resource. The class doc comment has the same muddled wording and should say the class creates HTTP connections and handles their responses.

Right now `JfsClient.updateResponse(locationUri, contentType, securityContext, entity, extraHeaders, eTag)` is what every caller uses to PUT turtle content to a resource URL. Callers then check the status code of the returned `HttpResponse`. The name describes the return value, not the action. It also sits oddly next to `finalizeResponse`, which really does operate on a response. The class Javadoc repeats the confusion ("create http connections and updateResponse response"). It looks like a search-and-replace slipped into prose there. I'll rename the method to `updateResource` and fix the comment to read "handle their responses". I considered keeping a deprecated alias for compatibility. I'm skipping that because the callers I know of are project-internal.

The parameters, exceptions and behaviour stay exactly the same, including the null-eTag case that sends If-Match "*". Every call site has to move in the same change. That covers `updateLoadTypeStatus` in this class, the two PUT paths in `ResourceGroupResource` and the one in `MapGroupResource`. I still need to search the rest of the project for other callers. No new test logic is needed; a successful compile and the existing update tests passing confirm the rename is complete.